The project's own Base64 codec in com.pingan.gamecenter.crypto is named Base642. The name is unclear and looks like a leftover. It should carry a plain, readable name, and every caller should use it consistently, so the crypto and login code stays easy to follow and maintain.

Right now YiZhangTongLoginService imports com.pingan.gamecenter.crypto.Base642 and calls Base642.decode on the validate-image string. Before decoding, it drops everything up to the first comma. The same class is used for encoding and decoding in AesCipher, RsaCipher, SignHelper, GameLoginTask and CipherTest. I'm renaming the class itself to Base64 in the same package and updating every import and call site. The body stays as it is: PADDINGS, ALPHABET, decode and encodeToString are untouched. This is purely a rename with no change in behavior.

I'm choosing a simple rename over switching callers to a platform Base64. A platform codec might handle padding or line wrapping differently, which could change the encoded strings sent to the backend. The import still has to point at com.pingan.gamecenter.crypto.Base64. If any caller also imports android.util.Base64 or java.util.Base64, the names would clash, so I still need to check that. CipherTest should keep passing, since it pins the AES round-trip and the RSA decrypt of the encoded output.